In the non-networked device bind flow, the step that runs after the product info lookup touches the view: it dismisses the dialog and calls handleDeviceConfiguration. That step runs on an io thread, not the main thread. UI work from a background thread can crash or act oddly. The view work should run on the main thread, and the bind request after it should stay off the main thread.

Right now the chain runs GetProductInfoByCode on io. Then a filter block calls createTraceNode and cacheBindingInfo, decides whether the device is non-networked, and otherwise dismisses the dialog and runs handleDeviceConfiguration before returning false. Nothing switches threads before that filter, so it runs on the io thread. The existing comment even says the view calls run on the io thread. Returning false ends the stream with no item and no error, so the subscribe callbacks, which probably run on main, never get a chance to do this work. The view has to be handled inside the filter.

I'll put observeOn(AndroidSchedulers.mainThread()) just before the filter, so the filter runs on main. Right after it I'll add observeOn(Schedulers.io()), so the BindByNonNetDevice flatMap still does its work off main. I'll also fix the comment. I could move the UI handling into a doOnComplete instead, but that would change how the stream flows and is a bigger edit. A test should check that the dialog dismissal and handleDeviceConfiguration happen on the main thread and the bind call on io. I still need to check whether cacheBindingInfo or createTraceNode do blocking I/O, since they now run on main.